On the dial tab, the call list is built with no screen behind it to handle row taps. Tapping a row, long-pressing it, or tapping its right-hand icon therefore does nothing useful there, unlike on the call-log screen. The tab's list also does not reload the call log when the tab comes back into view. Rows on the dial tab should respond the same way the call-log screen's rows do, and the list should stay current.

CallPhoneAdapter takes a VoIPofMoreActivity as its third constructor argument and stores it as the handler for row item clicks, long clicks and right-image clicks. CallPhoneFragment passes null there, because it cannot pass itself as an activity, so its rows have no handler. Probably the adapter's click code either skips null or would crash on it; either way nothing happens. Making the fragment a subclass of the activity makes no sense. The clean fix is a small CallRowListener interface nested in the adapter, with onItemClick, onItemLongClick and onRightImageClick taking a position. The adapter holds that interface, and both VoIPofMoreActivity and CallPhoneFragment implement it. That also lets me drop the adapter's import of the activity.

The fragment then passes this. It also needs a reload: in onResume and in onHiddenChanged when shown, it loads the call list off the main thread, replaces data, and refilters with the current editNumber text through getNewData. The refilter matters because data and rawData share a list until getNewData runs. The posted update must skip when the list is null. I still need to check that every adapter call site and the activity's existing methods match the interface signatures. A test should show that each kind of tap on a dial-tab row reaches the fragment with the right position.